MeetingRepository and the classes around it reach the realtime database through types and methods whose names say nothing, such as a single-letter call to get a reference or a hand-built listener wrapper to register a query. That makes the data code hard to read, review and keep working when the database library is updated. The Firebase Realtime Database should instead be used through its documented public client API, with the same behaviour as today: the same top-level nodes, per-user writes, history and schedule queries, and callback interface.

Right now the repository gets its database handle from `le.g_2.a()` and fetches the "Users", "MeetingHistory" and "Schedule" nodes with `b(...)`. It marks each one with `e(true)`, which is probably keep-synced. Profile writes go through `usersRef.i(user.getId())` followed by `l(user, q_2.b(userProfileRef.b_3, null), null)`, and the second argument there looks like a priority assembled by hand. History loading builds `f("userId").c(userId)` and registers its listener by wrapping it in `r0_2` together with `query.a_4` and `query.d()`. Iteration casts `snapshot.b()` to `a$a` and walks it through `a$a$a`. Each child is converted with `ue.a.b(entry.a_4.d.getValue(), ...)`. None of these names explain what they do, and several calls reach into internal fields.

These all look like ordinary Realtime Database operations, so I'll move to the public API: `FirebaseDatabase.getInstance()`, `getReference`, `keepSynced`, `child`, `setValue`, `orderByChild(...).equalTo(...)`, `addValueEventListener`, and `DataSnapshot.exists/getChildren/getValue(Class)`. I could write thin wrappers around the current calls and give them readable names, but that would keep the dependence on internal fields such as `b_3` and `a_4`. Calling the public methods directly drops that dependence completely. The profile writes already chain `addOnSuccessListener` on the returned task, and `setValue(user)` returns a task too, so that chain can stay as it is. For `cancelMeeting` the code currently writes null with a completion listener that ignores the result. `removeValue()` would be the more obvious call, but `setValue(null, CompletionListener)` is the closest match to what the code does now, so I'll use that.

The listener types change as well. The anonymous `n_2` in `loadMeetingHistory` becomes a `ValueEventListener`, with `onDataChange` and `onCancelled` in place of `b` and `a`. `MeetingCallback.onLoaded` will take a `DataSnapshot` and `onError` a `DatabaseError`. That interface change reaches every implementer. ProfileActivity appears to implement it, and any other implementer still needs a look. `UserInfoFetchCallback` and `ScheduleFetchCallback` have to implement `ValueEventListener`, and `ScheduleCompletionListener` becomes a `DatabaseReference.CompletionListener`. StartActivity's user lookup has to use `orderByChild("id").equalTo(uid)` and `addValueEventListener`. EmailVerificationActivity repeats the same three keep-synced calls and needs the same change. A few places call `g_2.a().b("Users")` bare and discard the result, and those get the equivalent public call.

There are a few edge cases. In `onDataChange` the history list is still replaced instead of cleared, and a snapshot that does not exist leaves it empty. The callback guards stay unchanged: `onCancelled` forwards to `meetingCallback.onError` only when the callback is non-null. Iteration now uses a typed `Iterator<DataSnapshot>`, which removes the unchecked casts. `getValue(MeetingHistoryItem.class)` should map fields the same way the old conversion call did, but the model classes probably need a no-arg constructor and getters for that. I still need to confirm this for MeetingHistoryItem, MeetingBean and UserInfo.

I am only changing the API here. The structure of the filtering loop stays as it is, and I'll keep this work separate from any review of that logic.

Tests should pin down the following. The constructor references exactly "Users", "MeetingHistory" and "Schedule", each with keep-synced on. `updateProfile` and `saveProfile` write the user under `usersRef.child(id)`, so saving twice for one id writes to the same place. `cancelMeeting` writes null at the meeting's id. `loadMeetingHistory` queries by "userId" equal to the argument and keeps only matching entries. An empty snapshot produces an empty list, and a list obtained before the load keeps its old items. A cancelled query reaches `onError` with the `DatabaseError` when a callback is set and does nothing otherwise.